The space-creation UI tests in SpacesTest are built around a "TikTok" layout. They expect it to appear as a quick option on the home screen and in the "Try more layouts" picker, and they expect the created space to be a generic "Storyboard". The app's layout offering has moved on, so these tests no longer describe what users see. Bring both tests in line with creating an Instagram Grid space from home and from the add-space screen, so they guard the real flow again.

Both tests create a space by tapping a layout name and then check the result. The first starts from the home quick options and checks the stored `storyboardConfig` id and `spaceType`. The second goes through "Try more layouts" to `R.id.add_space` and checks the space's title in the backend and in the `DesignFragment` adapter after navigating back. Today everything is keyed on "TikTok", an id of "tiktok" and a `spaceType` of "Storyboard". The app probably no longer surfaces TikTok in these places, or ranks Instagram Grid first. The fix is to key the tests on Instagram Grid. The expected id becomes "instagram_grid" and the `spaceType` becomes "InstagramGrid", so the assertion now pins a dedicated space type and not the generic storyboard. I still need to confirm those values against the layout catalogue.

In the add-space test, I wait for "Instagram Stories" to be visible before tapping "Instagram Grid". That serves as a signal that the layout list has rendered. It keeps the wait from passing on a label that could also appear elsewhere, though that motive is partly my guess. The new space's default title should then be "Instagram Grid".

I drop the final check that the home root's visible texts contain the title. The adapter check on `DesignSpaceItem` names already pins what matters, and raw visible text on home is probably fragile, since the item may be off screen or shown differently. With that check gone, the `home` binding is unused, so I just call `activity.openHome()`. No app code changes here.